Several of the Robolectric screen tests each carry their own private copy of the same small helpers: idling the main looper, clicking a view and then letting the looper run, and reading the text of the latest toast. The copies have already drifted, for instance one casts the toast view to LinearLayout and another to ViewGroup. I want these steps to live in one shared place in the test sources that every screen test uses, so that a fix to how we click or read a toast only has to be made once and the tests stay consistent.

Right now GuideActivityTest defines a public static idle() that calls shadowOf on the main looper. It has a click(View root, int id) that finds the view, calls performClick, then idles, and a toast() that takes ShadowToast.getLatestToast().getView() as a ViewGroup and returns the text of child 0. EditFragmentTest, SetupFragmentTest and MainScreensTest each have their own private click, SetupFragmentTest also has its own idle, and two of them also have their own toast. SetupFragmentTest casts the toast view to LinearLayout. It is the same logic written four times with small differences, which is the whole problem.

I'll add one final class in the test sources with a private constructor, the package root as its package, and static idle, click(View) and toast(). The toast cast becomes ViewGroup, which covers the LinearLayout case too, because the app's toast layout has its text as the first child. One shared utility fits better than a base test class, because these tests already extend nothing and run under RobolectricTestRunner. Static imports let most call sites stay as they are. In GuideActivityTest, click(root, id) stays public since other tests may call it, but it now hands off to Screens.click. idle and toast become static imports, and the Looper, ViewGroup and ShadowToast imports are dropped. I still need to check whether other tests called GuideActivityTest.idle() or toast() and repoint them.

There is one edge case. Where a test keeps a click(int id) overload, a static import of click(View) would be shadowed by the member method, so those call sites need the qualified Screens.click. No behaviour should change, so the current test suite passing unchanged is the check.